The media viewer's view model has fallen out of step with the shared APIs it calls. It still passes the old cookie flag name when building Media.Image and still uses onFailure for the error callback, while the rest of the project now uses isRequiredCookie and onError. The viewer should build again and behave as it does now.

The view model builds Media.Image in three places. For the URL data type it maps imageUrls, always with isGif false. For attachments, Attach.Gif gets isGif true and Attach.Image gets isGif false. Each passes isRequiredCookie through under the argument name isCookieRequired. The attachment fetch reports failure through an onFailure lambda that emits MediaViewEvent.NoData. Other callers of the same result helper, such as the chat room list extensions, the timetable rename and the unblock-user path, are switching to onError. The Media.Image parameter is probably now isRequiredCookie too, so this file no longer lines up with either.

I keep the fix to renaming at the call sites. I won't add aliases or overloads that keep both spellings alive. I'll also name the URL argument mediaUrl rather than leave it positional, so the call stays correct if the constructor's parameter order changes. Media.Video calls, the isGif choices and the NoData emission stay exactly as they are. Any other place that constructs Media.Image or uses the old callback name still needs a look. A test should confirm that GIF attachments come out with isGif true, that the cookie flag reaches every image, and that a failed fetch emits NoData.